When a user re-verifies their personal KYC identity document and replaces only the front picture, the back picture they already submitted has to stay attached. After the new front uploads and the user taps next, the stored identification should point at the freshly uploaded front and still point at the previously saved back. We need a test that pins down this re-verify scenario so the existing back is not lost or blanked.

In re-verify mode the document screen probably takes its pictures from the saved Person bean's identifications JSON, once the KYC_Re_Verify flag is set. On the first pass it loads both saved images. When the user deletes and re-picks the front, only that side uploads again. When they press next, the screen builds an IdentificationBean and stores it under "Identification" before it starts UploadSelfiePhotoActivity. The risk is in that step. If the path for a side is taken only from a fresh upload, the back path can come out empty or stale even though the back never changed.

I want a test that follows the real flow and does not reach into internals. It signs in as Alice, reads her saved identification from kyc/get_person_info, seeds the Person bean and the re-verify flag, and opens AuthenticationActivity with ID 6. Next it waits until the back label is empty and the back progress view is not visible, then deletes the front, picks new_front.jpg, waits the same way for the front upload, and taps next. Waiting on the back first matters. Otherwise the front could be replaced before the saved pictures finish loading, and the test would be racing the load.

The assertions must pin both sides. The next screen started is UploadSelfiePhotoActivity. img_path_one contains "/static/upload_", which shows the new upload was used. img_path_two equals the saved attach_path_1 exactly. Checking only the front would miss a dropped back. Whether the activity code itself needs a fix still needs a look. I leave that to running this test.